The tile scanner in the colour-input package still builds against the retired imaging engine: its source and raster image types, size type, settings header, diagnostics logger and record list. Those types are going away, so this class blocks the build and keeps a dependency we want gone. It should work against the current rendering, codec and page-model API instead. Behaviour must not change: embedded raster tiles still decode into the tile store, the canvas origin, size and layout mode come from the page settings, and decode failures are logged without stopping the scan.

Today `TileScanner` mixes two worlds. Geometry comes from the `ILil...geometry` package and canvas handling from `app.graphics.emf`. Decoding embedded images and logging go through `engine.imaging.shared.core` (`SourceImage`, `RasterImage`, `Size2` and `Diagnostics`), while the page header is `app.codec.header.Header`. `start()` reads the header from `context.getSettings()`, seeds the canvas origin from the header bounds, sizes the canvas from `getOrigin()`, and picks layout mode 8 or 1 from `isExtended()`. `start()` and `finish()` then walk either the in-memory records or the raw stream. The metrics-record path rewinds the buffered stream to 0, loads it as an image and renders it into a legacy raster. It hands the pixels to `tileStore.addImage`, and sets `stopped` when `mode` is 3 or 1.

The need is a port. Every engine type here has a counterpart in the API the rest of the app uses now. The page header becomes the `Converter` from `context.getCanvas2()`, and the extended flag becomes `isEnabled()`. `hasRecords`/`getRecords` become `isCached`/`getCommands`, which return a `DefaultPainter`. The decoded image is an `AbstractRasterPainter`, whose `createOptions` builds the `LegacyBase` target and whose `createRasterizer(...).getBaseGroup()` yields what `tileStore.addToActive` takes. Logging moves to `Log2.logObject`, and the row handler's payload is read with `getHandler()` instead of `getData()`. I'd rather swap each call one for one than wrap the old types in adapters. Adapters would keep the engine dependency alive, and the point is to drop it.

One catch is the route walk. `walkRoutes` loops over `(Iterable<BaseValue>) routes`. `DefaultPainter` is a final class that extends `ListWrapper`, so a cast to an interface it does not declare fails to compile. That is why `DefaultPainter` also has to declare `implements Iterable`. I keep the unchecked cast in the loop rather than change the loop's shape, so the skip logic in `shouldSkip` and the per-item handling stay untouched. `PathPainter` stays imported, but I should check whether anything here still uses it once the parameter type changes.

The origin conversion also changes, from `Converters.toPointF` to `Converters.toSize`. I need to check that `resetOrigin` accepts what `toSize` returns and that the bounds location still converts as it did. Otherwise the canvas could shift. The size passed to `fitToBaseSize` and `transferSize` now comes from `Size` rather than `Size2`. The width/height accessors keep their names, so those two calls keep their shape.

The edge cases I want to keep are in the decode block. The stream is still rewound before loading. The image is still closed by try-with-resources, which assumes `AbstractRasterPainter` is closeable and needs a look. The arguments for the legacy target stay the default colour plus the image width and height. A `RuntimeException` is still caught and logged. Per the existing comment, the buffer is cleared even after a failed decode, so the next metrics record starts fresh. The mode 3/1 stop rule stays exactly as it is.

For tests, I'd run `start()` then `finish()` over a cached context and over a stream-backed context, and check that both produce the same `IntRectangle`. A metrics record holding a valid embedded image should add one tile to the store and set `stopped` in modes 1 and 3, but not in other modes. A corrupt embedded image should be logged without throwing and still leave the buffer cleared. The layout mode should be 8 when `isEnabled()` is true and 1 otherwise, and the canvas origin should match the converter's bounds location.